The ButterKnife view binder for ConnectionEndshiftAdapter's ChillingVH carries redundant explicit casts and an import that exists only for them. That clutter likely draws compiler or IDE warnings. Tidy it so binding ccIDTV and ccNameTV reads cleanly and behaves the same, matching the other binders.

Right now bind() casts the result of finder.findRequiredView to View, even though it already returns a View. It then casts the result of finder.castView to TextView before assigning ccIDTV and ccNameTV. castView is probably generic in its return type, so the assignment target should be enough to infer TextView. That makes both casts redundant. The android.widget.TextView import is there only for those casts. I could keep the casts and silence the warnings, but dropping them is simpler and matches what I'm doing in the other ViewBinder classes: the online and offline adapters, the fragments and SelectChillingActivity.

Behaviour should not change. castView should still fail with its own message when the view has the wrong type, and findRequiredView should still throw when the id is missing. I still need to confirm that castView is declared generic in the ButterKnife version we use, or the code won't compile. I also need to check that nothing else in the file uses TextView before removing the import. A test should check that binding a layout with ccIDTV and ccNameTV still fills both fields with TextViews.